The recharge card screen's two requests, one loading the rechargeable card info and one submitting a card to the account balance, pick their background and main-thread schedulers through unclear names. Nobody can tell which thread the work or the UI callbacks run on. They should plainly run the network work on an IO thread and deliver results on the Android main thread, because the callbacks touch the view.

In RechargeCardPresenter, both getRechargeableCardInfo and submitRechargeableCardToAccountBalance chain subscribeOn(rx.c.c.e()) and observeOn(rx.a.b.a_2.a()). Those names say nothing about which scheduler they are, so no reader can confirm that the Action1 callbacks that update the view run on the main thread. OnlineRechargePresenter uses the same unclear pair. IntegralExchangeProDetailPresenter already calls AndroidSchedulers.mainThread() for observeOn but has the same unclear subscribeOn. I'll replace them with the standard RxJava 1 / RxAndroid calls: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I'll keep the compose(bindToLifecycle()) ordering as it is.

A shared helper that applies io plus mainThread through compose is also being added, and routing these chains through it would be neater. For now I'll keep the explicit, fully qualified calls. That matches the other presenters and leaves each chain readable where it is, so adopting the helper can come later. OnlineRechargePresenter and IntegralExchangeProDetailPresenter get the same scheduler replacement, and the other presenters still need a look for the same pattern. A test should pin down that the view callbacks run on the main looper and the model call does not.